The festival list fragment is unreliable while a filter or reload is running. The filtering work empties and refills the same lists that the visible adapter is reading, off the UI thread. The list can briefly show partial or empty groups, and it risks a crash when the list view notices its data changed without notice. After the fragment's view is recreated, the list can also stay blank, because results go to an adapter bound to the old view. If the job is cancelled, its progress dialog can stay on screen. The list should only change once, with a complete result.

Right now doInBackground calls keys.clear() and data.clear() and then fills data through addFestival and keys through keys.add. These are the same objects handed to the adapter by reference. The whole rebuild from sourceData therefore mutates adapter-backed collections on a worker thread while the ListView may be laying out or scrolling. onPostExecute then calls initAdapter or takes the else path for an existing adapter, but by then the UI has already been able to see half-built state. The fix I want is for the task to build its result into its own newKeys and newData. onPostExecute then swaps the contents into keys and data on the UI thread, just before the adapter is created or updated. Swapping contents instead of assigning new objects keeps the by-reference link the adapter relies on, so the existing refresh path still works.

A second problem is lifecycle. onCreateView creates fresh keys and data each time, but adapter survives the old view. On recreation the task sees a non-null adapter and takes the existing-adapter path. That adapter still holds the previous lists and is not attached to the new list view. Resetting adapter to null in onCreateView makes the first result for each view build its own adapter. onCancelled currently only calls super, so I also dismiss the dialog there. The unchanged comment about keys never naming an empty group still holds, as long as it refers to newData.

The sibling fragments have the same pattern, so they get the same treatment. The single-list variant builds into a private newData list. The other one can drop its AcFestivalFragment.this.data qualifier, because addFestival no longer touches the field that its parameter shadows. A test should check that keys and data are not touched until onPostExecute, that order follows sourceData, and that a recreated view gets a working adapter.